The video EPG activity has accumulated dead code and clutter that the IDE and lint flag. There are imports that nothing uses, a second local reference to the quality button that duplicates the `quality` field, and a `DefaultExtractorsFactory` that is created and thrown away. A date is formatted and then never read, and the JSON parsing is wrapped in redundant parentheses. The same patterns appear across other activities, adapters and request tasks. The warnings should go away and the code should read cleanly, with no change to how playback, the quality button, the cast button or EPG loading behave.

In VideoEPGActivity, the setup code looks up R.id.quality_button twice. The first lookup goes into a final local, `buttonQuality`. The second goes into the `quality` field, and the field is what gets the click listener. The controller-visibility callback then sets the alpha on `buttonQuality` when the controls appear or hide. Both references point at the same view, so the local is redundant. I can drop it and set the alpha through `quality` instead. My guess is the local was kept only because the anonymous callback needed something effectively final. A field doesn't have that restriction, so the callback can use `quality` directly.

In the player setup, a bare `new DefaultExtractorsFactory();` is evaluated and discarded. The HlsMediaSource is built only from `video_uri`, `dataSourceFactory`, 1 and two nulls, so the factory is never used. Deleting the expression lets me delete its import as well. Constructing the factory appears to be side-effect free, but it's worth a quick check that it doesn't register anything globally. The sibling player activity constructs its factory into a local it never reads, so the same cleanup applies there.

The EPG request builder creates a `Date`, instantiates `android.text.format.DateFormat`, and formats today's date into `s`. None of these values are used. The URL's date comes from `PlayEPGParameters.GetInstance().GetEpgDate()`. Removing the three lines removes the last use of the DateFormat import in this file, so that import goes too. The other player activity is different because it does use the formatted date. There I'll keep the calls but switch them to the static `DateFormat.format`, rather than going through a pointless instance. In the adapters, `DateFormat.format("HH:mm", new Date())` is evaluated and discarded, so those statements and their imports can go.

The rest is cosmetic. I'll remove redundant parentheses around `root.getJSONArray("items")`, around the thumb lookup, and around the provider resource `url` and `stream_name` lookups. I'll inline a few temporaries that are assigned and then returned immediately: the view holders in both adapters and the response body in PostRequestTask. In the language setup, the `name` local is never read and can go. In PutRequestTask, I'll give the iterator and the Map.Entry their generic types so the String casts disappear. The `&`-joining and the URL encoding stay exactly as they are.

I'm not reordering anything that might have side effects. The unused `getConfiguration().orientation` read in onConfigurationChanged is safe to delete, because super is still called first. In the adapters, the removed `DateFormat.format` calls only produced a return value that was ignored. All the SimpleDateFormat parsing stays as it is, including the "HH:mm" comparison in EPGViewAdapter. There's one edge case to keep: the JSON parsing try/catch around `providerResources` index 0. I'm keeping it unchanged so a missing provider resource still falls back to empty strings.

Since this is meant to be behavior-preserving, tests should pin down what users can see. Toggling the player controller should still switch the quality and cast buttons between alpha 1.0 and 0.0, and lock or unlock the drawer. The EPG request URL should still carry `?date=` with the stored EPG date in this activity, and today's date in the other player activity. The PUT body for a two-entry map should still be `a=1&b=2`-style with encoded values. HLS playback should still prepare successfully without the extractor factory.